Two bugs in the map plugin's feature handling need fixing. When a GeoJSON feature without an "id" is added to a source with sourceSetFeature, it replaces an existing unnamed feature when it should be appended, so adding several unnamed features leaves only the last one. A feature drag that the system cancels partway through never reports an "end" event, so Flutter listeners stay stuck in a dragging state. Unnamed features should each be kept, and a cancelled gesture should end the drag just as a lift does.

In sourceSetFeature the controller parses the incoming feature and walks the source's feature array from index 0, comparing each element's "id" to the new feature's "id" with Objects.equals. For a feature with no id, feature.get("id") is null. Any existing feature that also has no id returns null too, so the two compare equal and the new feature overwrites the old one. The fix is to skip the search when the feature has no id by starting i at features.size(), which falls straight through to features.add. I prefer this over adding a null check inside the loop condition, because it keeps the existing replace-by-id path as it is and states the intent in one spot. I also want the doc comment to say that a feature with no id is always added.

For dragging, the touch handler's switch ends a drag only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves dragging true and sends no "end" event. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP reuses the same guard: if no drag is in progress it returns false, otherwise it sends "end" and resets the flag. A cancel that comes while not dragging therefore does nothing.

In StyleTest I want two unnamed "zoo" points, built by removing the id from the point helper's JSON, added after the id'd ones. The filtered query should then return all four features in insertion order. For dragging I'll append a down, move, cancel sequence after the existing one and expect start, drag, end, start, end. The second gesture has a single move, so "start" is followed directly by "end" from the cancel.